The export dialog in the export2 package still refers to the scene2d action class by a name that the rest of the project no longer uses, so its `b` override no longer matches. It should compile and keep overriding correctly, consistent with the other dialogs and stages.

Right now ExportDialog imports `com.badlogic.gdx.scenes.scene2d.Action` and overrides `b(Action event)`, which only forwards to `super.b(event)`. The other dialogs and stages in the project now refer to that scene2d action type as `a_2` and to the stage type as `g`. ExportScreen's `show` and `hide` already take `a_2`, and the overlay and menu scenes extend `g`. The parent `Dialog.b` probably takes that same type now. If so, this override no longer lines up with it, and the `@Override` fails. The fix is to import `a_2` from the scene2d package and change the parameter type. The body stays a pass-through.

The name `a_2` is unclear, and `OverlayScreen` and `MainMenuScene` also use a different `a_2` as a viewport. I still need to check that nothing in this file already imports another `a_2`. If something does, I would use the fully qualified name, as those scenes do. A build check is enough here: the class compiles, `b` still overrides the parent method, and showing and hiding the dialog behaves as before.